The application-wide ApplicationComponent interface still exposes a set of provision methods that nothing downstream needs any more: domainContext, examSession, audioEngine, gameEngine, feedbackProvider, recognizerEngine, courseSource and networkMonitor. Keeping them forces the root graph to keep building and publishing these bindings to every dependent component, which widens the app-level surface and couples feature code to objects that should stay private to their own scope. The component should stop exporting these eight dependencies, and the now-unused imports should go, so the app graph only publishes what consumers actually ask for.

ApplicationComponent is an abstract interface that extends ViewInjector plus at least one other interface whose full name is cut off in the context, and it declares a long list of no-argument provision methods. Each method such as stringHelper, audioPlayer2 or localeProvider makes that object available to anything that depends on the component. Among them are audioEngine, gameEngine, feedbackProvider, recognizerEngine, examSession, courseSource, networkMonitor and domainContext. Consumers no longer need these, so exposing them only keeps them in the shared root surface.

The need is scoping and hygiene. A provision method on the root component is a public contract. Any dependent component or manual lookup can pull these objects from the app graph, which defeats any attempt to confine them to a narrower scope. Removing the declarations narrows that contract. The related changes in other files, probably to modules or sub-components, take care of where the bindings live afterwards.

An alternative would be to leave the methods in place and stop calling them. But unused provision methods still count as API, and they still require a binding somewhere in the app graph. Deleting them is the cleaner option. The sibling methods stay as they are: stringHelper, purchaseMapper2, focusController, audioPlayer2, intFloatFunction, resourceTranslator, rangeSelector, analyticsTracker2, courseLessonLocator, courseUnitSource, localeProvider, durationMeter and the rest. AudioPlayer2 is a separate type from AudioEngine, and CourseUnitSource is separate from CourseSource, so those look-alikes must survive.

The imports for AudioEngine, CourseSource, ExamSession, FeedbackProvider, GameEngine, NetworkMonitor and RecognizerEngine become unused and should be dropped. DomainContext is written fully qualified, so it has no import to remove. The real risk is some caller that still does appComponent.networkMonitor() or similar, for example a dependent component or a class that grabs dependencies from the application holder. I still need to search for every call to these eight methods and re-route each one to wherever the binding now lives. If a dependent component relied on the parent exposing a type, it now has to get that type another way.

For verification, the graph should compile cleanly, since a leftover consumer would surface as a missing-binding error. A test that builds the component and resolves the remaining provisions, such as audioPlayer2, courseUnitSource and localeProvider, confirms those still wire up. Any screen or feature that used the removed types, such as the exam, game or speech recognition flow, should be exercised to confirm it now gets those objects from its own scope.